The Robolectric test classes MainActivityTest and ContentActivityTest describe their coverage by job numbers in shared/JOBS.md, in the class Javadoc and in the comment above each test. A reader has to open that other document to learn what a test checks, and the comments go wrong whenever that list is renumbered or rewritten. The tests should explain themselves without depending on that external numbering.

In this class the Javadoc reads "Skin choice: jobs 1, 2 and 7 of shared/JOBS.md". Each test comment starts with a "Job N:" prefix followed by a short description. The descriptions already say what each test checks: the launch intent opens the skin choice with three choices, choosing a skin waits for the interstitial and then opens ContentActivity, and coming back shows the choices and loads a new interstitial. Only the job references point elsewhere. I want the Javadoc to name the flows covered, which are start, choosing a skin and coming back. I also want to drop the "Job N:" prefixes and keep the descriptions. I considered keeping the numbers next to a summary, but that keeps the coupling to the external file, so I am removing them entirely.

ContentActivityTest needs the same treatment. Its Javadoc cites jobs 3 to 7, and so does each test comment there, including the two-line Job 5 comment. Job 7 appears in both classes, so that overlap disappears as well. This change touches only comments. No test body, name or assertion changes, so there is no behaviour to pin down, and the existing tests should pass exactly as before.